Several fragments and adapters look up views through an aliased import, `R.id as ViewIds`, while also importing `R` directly. Using two names for the same resource IDs is inconsistent and confusing. They should all use plain `R.id` references so the code reads uniformly across the codebase.

In RowInfoFragment the title and subtitle are looked up with `ViewIds.title` and `ViewIds.subtitle`. `ViewIds` is only an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`, and the file already imports that same `R`. The alias adds nothing except a second name for the same IDs. This is a naming cleanup, not a behavior change. The views found and the text set, title and content, stay the same, as does the empty-text handling the comment describes. So I drop the alias import and write `R.id.title` and `R.id.subtitle`.

The same pattern shows up in other places: the payment permission adapter, the credit adapter, the barcode tile, suggested classes, the WOD fragment and suggested programs. Each of those needs the alias import removed and every `ViewIds.` reference rewritten. Each one also already imports `R`, so nothing new is needed there. After that, I should search the project for any `ViewIds` left over. A missed one would probably fail compilation once its import is gone. No new test is needed; a clean build is enough.